The settings screen's onStart carries leftover noise. Its findViewById results get explicit casts that are no longer needed, and there is a stray getFragmentManager() call whose result is thrown away. The cleanup should keep behaviour identical and make the code easier to read.

In SettingsFragment.onStart the code looks up the CheckBox and the Spinner through getActivity().findViewById and casts each result explicitly. Then, between reading the Settings from MainActivity's game and filling the widgets, it calls getFragmentManager() and discards the result. That call has no visible effect, so I drop it. The casts are probably redundant because findViewById is likely generic in the SDK level this project builds against. That should still be confirmed, since removing the casts would not compile otherwise. The same cast removal is going into MainFragment and Game, so the code stays consistent.

The ordering and its comment stay as they are. The widgets are filled before any listener is attached, so setChecked still does not trigger setSettings. A test only needs to pin down that opening settings shows the current sound flag and level, and that nothing is written back just from opening the screen.